On the publish-topic screen, tags a user has picked disappear when the activity is recreated, for example on rotation or after process restoration. The picked tags should survive recreation just as the title, location and chosen photos already do, so users don't have to pick them again.

In onSaveInstanceState, PublishHtTopicActivity bundles topicId, topicName, title, tag, the location fields and selectedPaths into an HtTopicStateData parcelable. It also stores tmpFile's path. The tagItems list chosen from the tag picker is not saved, so after recreation the screen comes back without them. I'll write tagItems into outState as a JSON string via JsonUtil.objectToJsonString under the mSelectedTags key. That avoids changing the HtTopicStateData parcelable. The restore side, wherever the saved state is read back, probably needs a matching read that parses the string into tagItems and refreshes the displayed tags. I still need to check that path and confirm the list type round-trips cleanly through JsonUtil.

The test should pin the user-visible behaviour. It inserts a "Brunch" tag and opens the publish screen with a type_id and type_name. It taps qi_details_query and picks Brunch, then confirms with the menu button and delivers the result back. It checks that "Brunch" appears, calls recreate(), settles, and checks that "Brunch" is still among the screen's texts.